The Device model's serializer is hard to read and maintain because it refers to the serialization machinery through short, meaningless names: the class annotation, the serializer interface, the descriptor type and its element-registration method, the string serializer, the unknown-field exception, the empty serializer array and the marker annotation on the nested serializer. Even the comment about bad indices names the exception by its meaningless name. The code should use the real kotlinx.serialization names, consistently with the other model classes, so readers can follow it. Behaviour must not change: same element names, order, defaults and errors.

Today Device is annotated with f93. Its nested $serializer carries ui0 and implements r31. The static block builds a kq2 descriptor named "app.totality.Device" with a count of 4. It then registers "id", "user_id", "create_date" and "verify_date" through l(name, true). childSerializers hands back hi3.a four times. deserialize throws ox3(index) for any index its switch does not handle. typeParametersSerializers returns ok.i. The logic is fine. The names are the problem: someone reading this has to guess that kq2 is the plugin-generated descriptor, l is addElement, hi3.a is the string serializer and ox3 is the unknown-field exception.

I plan to point each of these at the actual library types. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes HiddenApi. I also want the deserialize comment to name UnknownFieldException rather than ox3, so the prose matches the code. I could keep the short names and explain them in comments, but that leaves two vocabularies to keep in sync. Naming the library types directly is what the Coupon, GetUserInput and CouponBatch files are getting as well. Coupon additionally maps qt1 to LongSerializer for its long value field. Device needs no long serializer, since all four of its properties are strings.

Other short names stay: c00, StructureEncoder and y01 remain in Device's imports. I do not know yet what c00 and y01 are, and they need a separate look rather than a guess. The change has to stay purely a renaming. The element count 4, the registration order that fixes indices 0 to 3, the true optional flag on every element, and the bitmask bookkeeping in deserialize all stay as they are. Any mismatch here would silently shift indices or break the seen-mask checks.

The import list has to change together with the usages. The same mapping has to be applied across all the sibling model classes in one pass, so no file is left half-converted. I should probably also check the remaining files in the package for uses of the old names.

Tests should pin down behaviour that is unchanged. Serializing and deserializing a Device should round-trip all four strings under their snake_case keys. An input missing fields should yield "" for each absent property. The descriptor should report exactly four elements, in the registered order and all optional. An element index the switch does not handle should raise UnknownFieldException before any Device is built. typeParametersSerializers should return an empty array.